On the device mapping screen, when the server answers with an error status, for example a 4xx or 5xx, the device and entity list loads and the mapping request post nothing back. The progress dialog then stays open and the screen hangs. An HTTP error should be treated like a network failure: the screen should get the same "server not responding" result and recover instead of waiting forever.

Right now the onResponse handlers in DeviceMappingViewModel only post to deviceResponse, entityResponse or mappingResponse when response.isSuccessful() is true. The comments say it plainly: a non-successful response posts nothing, so the fragment's loading flag for that list stays set and its progress dialog is never dismissed. The failure path probably posts the server_not_responding string already. The fix is to add an else branch so HTTP errors post the same string. The fragment should then run its existing failure handling with no change of its own, though I still need to confirm the fragment really checks for that string. I prefer this to reading errorBody(), because the observers only know about that one sentinel string.

For the list call, the else branch has to split on value.equalsIgnoreCase("device"), the same way the success branch does, so the error reaches the matching LiveData. The mapping call always posts to mappingResponse. I am not touching the unused lenient JsonReader. A test should fake a 500 for both "device" and an entity value, plus for the mapping call. It should check that the not-responding string lands on the right LiveData and nothing goes to the other one.